The onboarding screens and the settings importer refer to settings groups through flat names like SettingsHelper$Setup. Code should instead use the settings groups as nested classes of SettingsHelper, so that the settings API has one consistent, readable form across the app.

The whiteboard onboarding page imports SettingsHelper$Setup and calls setOnboardingPosition on it with 1000 before it starts MainActivity and finishes. The '$' name is odd and unclear in Java source. The settings groups (Setup, Widget, ProStatus, Birthday, ABTesting, Attachments and others) now live as public static nested classes inside SettingsHelper. So the right fix is to import SettingsHelper itself and qualify calls as SettingsHelper.Setup. Importing each nested class one by one would spread the same clutter, and a single import reads more clearly at the call sites.

The behaviour must stay identical: the same preference key and value is written, and the same order of store, startActivity, finish is kept. The other onboarding activity and SettingsImportOldCalendar need the same rewrite, because the flat names should no longer be used. Any remaining references elsewhere still need a search. A build passing is the main check. A test could confirm that tapping the button stores onboarding position 1000 before MainActivity opens.